Two comments in the audio activity refer to method names that do not match the code. The Javadoc on onContextItemSelected names the wrong context-menu builder, and the playlist-loaded receiver comment names the wrong comparison helper. Both should name the actual methods so readers can follow them.

The Javadoc on onContextItemSelected says that groups 1 to 4 and 6 come from onTrackContextMenu. The method that builds those menu items is probably onCreateItemContextMenu, so I point the comment there. In the PLAYLIST_LOADED branch of the receiver, the comment explains why pendingPlayMatchesService is computed before the field is replaced. It refers to sameAs, but the comparison helper is probably isSame. I still need to check both names against the class before I edit.

This is a documentation-only edit. I leave the group numbering, the -1 passthrough to super, and the note about a service with no playlist counting as a match as they are, because the behaviour they describe does not change. I also don't rename any methods to fit the comments, since that would touch call sites for no real gain. Nothing executable changes, so no test is needed. A compile check is enough.